In SelneVioUtils, two parsing helpers use local variable names that don't match what they hold. parseLongOrDefault stores a long in a variable called intValue, and parseFloatOrDefault uses the terse name fl. Rename them so the code reads accurately, with no change in behaviour.

parseLongOrDefault parses with Long.parseLong and falls back to def on any exception. Its local is named intValue, probably copied from an int-parsing sibling, so anyone reading it gets a wrong hint about the type. parseFloatOrDefault does the same with Float.parseFloat into a boxed Float called fl, which says little. I'll rename them to longValue and floatValue. Those names mirror the method names and follow the same pattern as the int helper.

This is a pure rename inside each method body. Signatures, the catch-all Exception handling, the boxed Float return type and the stray blank line inside the try block all stay as they are. The variables are local, so no callers need changes. Existing tests should pass untouched. If coverage is thin, a test could confirm that null and non-numeric input return def for both helpers, and out-of-range input for parseLongOrDefault.